Transaction2 leaks file handles when appending binary data to a transaction file or reading it back fails partway through. If a write or read throws, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, error or not.

When appending, the code opens a FileOutputStream on binaryFile in append mode, writes data, and closes it. When reading, it opens a FileInputStream, allocates a byte array sized to binaryFile.length(), reads into it, logs bytesRead, closes, and returns. In both methods close is only reached if nothing before it throws. If write or read fails, the exception goes to the outer catch (Exception e), which logs it, and the stream stays open until it happens to be garbage-collected.

I'll wrap each use in try/finally so close runs on every path, including the early return of result. Try-with-resources would be tidier, but I'd need to confirm the project's language level first, and a plain finally works regardless. Any exception from close itself still reaches the existing catch, so error logging stays as it is. A test should make write or read fail and then check that the stream was closed.